The font row model mixes up download state and download progress. Calling setDownloadState stores the value as progress, and setDownloadProgress stores it as state, so a row can show the wrong state or a bogus progress value, and model equality compares the wrong fields. That should be fixed so each setter updates the field its name promises. The font models also rely on unclear short names such as e5, L4, M4 and l5, plus two callback types from a tq package. These should be renamed throughout the font and search-history models so the code can be read and reviewed.

In the font row model, every chainable setter first calls e5() and then stores into a field on the parent model, often under a different name. Most of those pairings are intentional and documented: setShowMoreOption goes to setSelectable, setSelected goes to setShowMore, and setOnDeleteClick goes to the long-click listener. Two pairings are simply crossed. setDownloadState(int) passes its argument to super.setProgress, and setDownloadProgress(int) passes its argument to super.updateDownloadState. So a caller that reports "downloading, 40%" ends up with state 40 and progress equal to the state code. The row renders wrong, and equals and hashCode compare the swapped values, so Epoxy's diffing is off as well.

The fix is to route setDownloadState to updateDownloadState and setDownloadProgress to updateProgress. I am not adding a translation layer or swapping the fields on the read side. The builder interface already names the two setters correctly, and the parent exposes the matching updaters, so the only thing wrong is the call site. I still need to check that updateProgress is the right parent method rather than setProgress. The two might differ in side effects, such as a notify or a clamp. I also need to confirm that nothing downstream has been compensating for the crossing by passing state into the progress setter on purpose. If some caller did that, the fix would flip its behaviour, so I want to grep the controllers that build these rows.

Most of the change is renaming, because the current names make it hard even to spot bugs like the one above. e5() is the mutation hook called before any compared field changes, so it becomes onMutation. L4 and M4 are the add-to-controller pair, which become addTo and addWithDebugValidation. l5 is the unbind override. The callback types tq.a_2 and tq.l_2 become callback.UnitCallback and callback.BooleanCallback. The two generics stay as they are, with a single Unit type argument and a "? super X, Unit" pair, so call sites should still compile. The rename has to be consistent everywhere, or the overrides stop matching.

That covers more than this model. SubtitleFontEditModel2, SubtitleFontManageModel, SearchHistoryModel2 and the SubtitleFontModelBuilder interface all use the same hooks and callback types, and they move together. In SearchHistoryModel2 the ColorErrorEffect interface is being dropped. With it go the @Override annotations on setOnRetryClick, setOnFontSelected, setFontNames and setIdentifier, which then become plain public methods. I should confirm that nothing uses that model through ColorErrorEffect. The doc comment on setIdentifier there still says e5() is not called. It is worth updating that to the new name while I am in there.

Edge cases are mostly about ordering and equality. setIdentifier and the id-only builder methods deliberately skip the mutation hook. That has to stay true after the rename, because only compared-state setters should trigger it. setOnSelectChange, setOnDeleteClick and the others keep their stored-field mappings unchanged. Only the two download setters change behaviour. The unbind override only delegates to super, and it should stay that way.

A test should build a font row model and call setDownloadState with one value and setDownloadProgress with a different one. It should then assert that the parent's state and progress fields hold those values respectively. It should also check that two models that differ only in progress are not equal, and that two models that differ only in state are not equal either. Finally, a quick check that calling either setter after the model is added to a controller still trips the mutation guard would confirm the rename did not disconnect onMutation.